On the debug screen, tapping the pay button with malformed JSON in the pay text field crashes the app. This happens whenever the input does not parse, for example a truncated object. A bad entry should show the generic error toast instead, and a valid entry should still start the Ping++ payment as it does now.

The click listener on btnPay passes the pay field's text to mGson.fromJson as a Pay. It converts the result back to a string with toJson and hands that to Pingpp.createPayment. Nothing guards the parse. Input like {"order_no": makes Gson throw JsonSyntaxException, which escapes the lambda and kills the activity. Because this is a debug tool meant for pasting arbitrary payloads, a typo should not end the session.

I'll wrap the parse, re-serialise and createPayment calls in one try and catch only JsonSyntaxException, then show ToastHelper.showShort(R.string.error). Catching the specific type keeps any real failure inside Pingpp from being hidden. It also follows the NumberFormatException handling going into the JS bridge. Empty input is a separate case: Gson probably returns null rather than throwing, so it still needs a look. The test should type a truncated object, click pay and expect "出错了，请稍后重试". Then it should send valid JSON and check that the payment activity still starts.